The per-status counts on EpisodeInfo are named secondCount, thirdCount and fourthCount. Those names only reflect chip position, so readers must check the class comment or count() to learn which means live, upcoming or finished. The fields should be named by status so every call site is self-explanatory.

EpisodeInfo.count() increments fourthCount when DateUtils.isEnded is true, otherwise secondCount when DateUtils.isCountdown is true, otherwise thirdCount. So second means live, third means upcoming and fourth means finished. Only the class comment says that. In ActionClickListener the episode's fields are copied into i2, i3 and i4 before being handed to LiveFragment, and in ItemClickListener into locals of the same positional names. That makes it easy to pass them in the wrong order. I'm renaming the fields to liveCount, upcomingCount and finishedCount rather than adding accessors, because the fields are public and read directly, and a rename keeps the change mechanical.

The counting logic stays as it is, and the class comment needs updating to match. Every reader has to move with the rename. Here that means the ActionClickListener branch. ItemClickListener also needs its locals and its updateCounts call renamed. Any other reference to the old field names still needs a search. A test should check that count() still sorts an ended event into finishedCount, a countdown event into liveCount, and anything else into upcomingCount.